RemoveItemListener keeps its ItemMouseListener in a field named canvas, and its doc comment speaks of a "canvas listener". It is not a canvas, so the name misleads anyone reading it. The naming should say what the object actually is, in line with the other action listeners.

RemoveItemListener takes an ItemMouseListener in its constructor and stores it in a field called canvas. In actionPerformed it calls remove() on that listener's item. The word canvas suggests a drawing surface, but the object is a mouse listener that holds the currently clicked item. The class comment repeats the mistake by calling it a "canvas listener". RotateListener has the same pattern, so I am renaming both to mouseListener in the same pass. I am also tidying other vague parameter names around the project.

Here I am only renaming the field and the constructor parameter, and updating the doc comment to match. Behaviour does not change: the field stays final and package-private, and actionPerformed still removes the held item. Since the field is package-visible, I still need to check whether anything else in the package reads canvas directly. Constructor callers pass the argument by position, so they are unaffected. A compile is the main check. A test would only confirm that firing the action removes the listener's item.